Removing a series from favorites on the series detail screen sends the series down the movie removal path in the repository, so it probably does not leave the favorites list correctly. Series removal should go through the series-specific repository operation. This file's imports and disposable container should also match the other view models and adapters.

When a series is removed from favorites, `SerieDetailViewModel` logs "Serie removido dos favoritos". It then adds an `ActionCompletable` to `disposables`, subscribed on `Schedulers.IO`, that calls `repository.removeMovieFromMyList(series)`. That is the wrong repository operation for a `Series` entity, and it is the root of the bug. I will switch the action to `repository.removeSeries(series)` and leave the logging, scheduler and subscription as they are. I still need to confirm that `removeSeries` exists on `MediaRepository` with a `Series` parameter.

The surrounding code is also moving to new package locations. `ActionCompletable` now imports from `bk`, and `CompositeDisposable` now imports from the rxjava3 disposables package. The `disposables` field takes the same `vj.a_2` type that `StreamsAdapter`, `SeriesAdapter`, `MovieDetailViewModel` and `LoginViewModel` use. That type's name is unclear, but I should check it still supports `add`, so the existing calls compile. A test should pin down that removing a series calls `removeSeries` and never `removeMovieFromMyList`, and that the work runs on the IO scheduler.